Consumers of remote config depend on the concrete RemoteConfigProvider class, not on the RemoteConfigSource abstraction that the DI graph exposes. LocaleChangeReceiver has to downcast and would throw ClassCastException if a different implementation were bound. Every consumer should depend on RemoteConfigSource, so any binding of it works and can be swapped in tests.

Today the Koin-style definition lambdas in DefinitionFactory resolve RemoteConfigProvider by its KClass in several branches, including case 7 and the ones that build objects around androidContext and userManager. They pass the result into constructors. Other factories do the same. If the graph binds only RemoteConfigSource, or binds some other implementation of it, these lookups point at the wrong key. The receiver's cast shows the mismatch: the code assumes the binding is always the concrete provider. The fix is to type every constructor parameter as RemoteConfigSource and change every lookup key to RemoteConfigSource::class. Registering the provider under both keys would keep the coupling in place, so I don't do that.

I'll keep the parameter name remoteConfigProvider so callers don't change. The receiver uses remoteConfig. I still need to check whether RemoteConfigSource declares it, and whether every class that is now retyped (for example AdvertLoader, WalletRepository and AlertRepositoryImpl) only uses members of the interface. A test should resolve each consumer with a fake RemoteConfigSource bound, and check that nothing throws.